The class holding an NPC's definition, stats, model overrides and display name is called Entity, a generic name that hides that it represents NPCs specifically. Code that handles NPCs should use a type name that says so, so readers stop confusing it with other actors.

In the render-order comparator, the ready-actor branch checks whether the actor is an Entity and reads its PathOps definition. If resolving the transforms yields null, the actor is skipped. The other branch casts the actor to Entity to read getIndexes and getSlots. The same type turns up wherever NPCs live. There are the grid.npcs lookups, the NpcDespawned loop, the minimap hint arrow and markers, the update-mask parsing, and helpers such as releaseModel, copyStats and isValidRegion. Everywhere it is an NPC, but the name doesn't say so.

This is a rename only, with no change in behaviour. I keep the instanceof check, the casts, and the calls to isReady, getIndexes and getSlots exactly as they are, swapping only the type name. The static members move with the class: moveTo, setOverlayState, setDisplayName, modelOverrideCounter and secondaryOverrideCounter. Every other reference across the project has to change too, or the build breaks. A comment in SceneProjector still says Entity.modelOverrideCounter, which probably needs a look. The build compiling is the main check, plus confirming that NPC spawning and rendering order behave as before.